The circle tests check that a non-initiator cannot change circle settings, but not that the initiator can. Cover the initiator's path through the goods detail screen: a participant count above the goods' required total must be refused with a message, and a valid count must be saved.

The existing test stops after confirming that a non-initiator calling requestQuanZiExpand gets back "只有发起人可以设置圈子". Nothing drives the settings dialog from the UI as the initiator, so the validation and the persisted value are untested. I plan to log in as 13800000002 with password 654321, who is probably the initiator of circle "1". Then I open CircleGoodsDetailAct with current_goods_sid "1" and tap the setting button. I wait for "8888" to appear, which is probably something the dialog shows for this goods and tells me it has loaded.

Entering 6 in the people-number field and confirming should show the toast "参与人数不能多于商品总需人次". That implies the goods' total required count is under 6, and it is worth confirming in the fixture. I then reopen the dialog, enter 3, and expect "圈子设置成功". Checking the UI alone isn't enough, so I also assert that circle("1")'s maxNumPartner is 3, which proves the server-side state really changed.